The view-binding class for the dialog contact item marks its fields, constructor parameters and factory methods with annotations whose names are unclear, such as BloodPronounAdvanced and BurnToggleInternal under androidx.annotation. They do not read as the standard nullness annotations. Callers, lint and Kotlin interop cannot tell which values may be null, and the class probably does not build against the real androidx.annotation package. Every one of these should carry the standard non-null or nullable meaning. The optional parent of inflate should be nullable. This should match the sibling contact binding classes that are being brought in line alongside it.

Right now DialogContactItemBinding holds a LinearLayout root plus three required children: contactFlag, contactName and contactPhone. bind looks them up in the order flag, name, phone. If one is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: ". There are two inflate overloads. The one-argument overload forwards to the three-argument one with a null parent and false. Every field, return value and view or inflater parameter here is marked @androidx.annotation.BloodPronounAdvanced. The parent parameter of the three-argument inflate is the only one marked @androidx.annotation.BurnToggleInternal. I don't know what those names are meant to be. As far as I can tell, androidx.annotation has nothing under those names. So the build probably fails to resolve them, and even if it didn't, no tool would treat them as nullness contracts.

The usage pattern tells me how to map them. BloodPronounAdvanced sits on values that can never be null. That covers the root, the bound children, the inflater, bind's rootView, and every return value. It should become @androidx.annotation.NonNull. BurnToggleInternal appears only on parent, which the one-argument inflate passes as null. It should become @androidx.annotation.Nullable. I'm keeping the fully qualified form rather than adding imports so that each line changes as little as possible. I could also drop the annotations entirely, but that would throw away the nullness information that Kotlin callers and lint rely on.

The behaviour itself stays the same. The lookup order, the exception message, inflating unattached and then attaching under attachToParent, and getRoot returning rootView are all unchanged. One edge case remains, and the inline comment already states it: parent must be non-null when attachToParent is true. Marking parent @Nullable doesn't enforce that, and I'm not adding a check here. This class implements ViewBinding directly. The sibling classes ItemContactListBinding, ItemContactListHeadBinding and ContactDetailBinding implement WetAnchorsAlphabet.ArtReadoutBackground.WetAnchorsAlphabet_2 instead. I'm leaving each supertype as it is and fixing only the annotations. Those siblings need the same replacement. I should also search the rest of the project for any remaining uses of the two unclear annotation names.

The first check is that the module compiles with the standard annotations. After that, a test should inflate the item with inflate(inflater) and confirm that the root is a LinearLayout and all three children are non-null. It should also bind a root that lacks the name view and assert that a NullPointerException is thrown and that its message begins with "Missing required view with ID: ". Finally, it should show that inflate with a null parent and attachToParent set to false succeeds, which matches the @Nullable contract.